The gift-giving dialog and several sibling dialogs mark `savedInstanceState`, the container parameter and `onCreateView`'s return value with `@NonNull2`, a non-null annotation. The framework can pass null for all of these, so the annotations misstate the contract and mislead nullness tooling and readers. Each of these lifecycle overrides should be marked with the standard AndroidX nullable annotation.

Right now `onCreate`, `onViewCreated` and `onCreateView` in `GivingGifDialogK1` annotate `Bundle savedInstanceState` and `ViewGroup container` with `@NonNull2` imported from `unnamed`. `onCreateView` itself is also annotated `@NonNull2`. In the fragment lifecycle the saved-state bundle is null on a first creation, and the container can be null for a dialog fragment. `onCreateView` is also allowed to return null. So a non-null claim is wrong in each spot, and a nullness checker or IDE would either hide real null paths or flag the `super` calls oddly. I'm not sure what `NonNull2` resolves to, but the intent at these sites is clearly nullable. That is why I'm replacing it with `androidx.annotation.Nullable`, which the project already uses for `RequiresApi` in at least one sibling file. I'm not trying to keep a custom annotation.

The method bodies don't change, because this is metadata only. The same pattern appears in SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, ChallengeGiftDialog and LiveStickersDialog, so I'm doing the same swap in each of them. Other files may still import `NonNull2` and need a look. There is no runtime behaviour to test. A compile check and a lint pass that shows no nullness warnings on these overrides is enough.